The in-app picture picker ignores two of the options callers pass it. A caller that asks for the camera directly still gets the gallery grid, so the user has to find and tap the camera cell. A caller that asks for a cropped picture, such as the profile avatar, gets back the raw photo with no cut path, so avatars come out with the wrong shape. The picker should open straight to the camera when asked and close if the camera can't open or the shot is cancelled. When cropping is asked for, each picked picture should be cut, centred, to the requested aspect ratio.

Today PictureSelectorActivity reads PictureSelectionConfig for the media type and the min and max counts. It shows the grid with a camera cell and returns the picked LocalMedia through PictureSelector.putIntentResult. It never looks at config.camera or config.enableCrop. Callers that set those flags get the plain gallery behaviour. For the avatar flow that means the cut path stays empty, and whatever reads getCutPath probably falls back or fails.

For camera mode, the simplest fit is to call the existing openCamera at the end of onCreate when config.camera is set. I guard it with savedInstanceState == null so a recreated activity doesn't fire the camera a second time. The part that needs care is the exits. In grid mode, a failed camera launch or a cancelled shot just leaves the user on the grid. In camera mode there is nothing behind the camera worth showing, so in both places I finish when config.camera is set. That covers the "无法打开相机" branch and the non-OK result in onActivityResult, which already deletes the pending cameraUri entry. A successful shot goes down the existing path unchanged.

For cropping I could hand off to a cropping library or a system crop intent. That would need another activity round trip per picture and another result code, which is a lot of machinery. The need here is only a centred cut to the aspect ratio. I do it in-process at the point where the selection is confirmed, just before setResult. Each picked item whose mime type is PictureConfig.TYPE_IMAGE is decoded with BitmapFactory from its path. I shrink the width to height times aspectRatioX over aspectRatioY if it is wider than that, then the height from the new width. Then I take the centred sub-bitmap. When either ratio is zero or less, the whole picture is kept, which still gives the caller a cut path. The result is written as a JPEG into getCacheDir(). The name uses the time plus the item's index in selected, so several picks in the same millisecond don't collide. Then setCutPath and setCut(true) are set.

Edge cases: a file that can't be opened or decoded, or a failed write, simply leaves that media uncut rather than failing the whole pick. The caller then sees no cut path and can fall back to the original. Videos are skipped. The integer maths can round a pixel off the exact ratio, and that's acceptable. Decoding full-size photos on the main thread could be slow for large images. It is probably fine for one or two picks, but worth watching.

The class comment should describe the two new behaviours. I also need java.io streams and the Bitmap imports.

Tests should drive the real flow under Robolectric with native graphics. Put a single-colour photo in the camera folder, exposed through a media-store provider. Open the avatar picker from the profile screen and tap the photo. Then check that the picker finishes, that the result's getCutPath points at a square file, and that the uploaded avatar shows the photo's colour. A second test for the family album can check that picking two photos returns both. Camera mode should be checked to close the picker when the camera can't be resolved.